Status bar height is looked up through a display helper in some places and a status-bar-specific helper in others. Every screen, including the comment details action bar offset, should get it from one status-bar helper, so there is a single source and the duplicate can be retired.

In CommentDetailsActivity, the action bar's top margin is the status bar height from DisplayUtils.getStatusBarHeight plus 18dp, which is converted with DensityUtils.dip2px. The same DisplayUtils call also appears in several question, exam, homework and analysis screens. These are drag bounds, popup positions and a status-bar spacer view. Having the height come from two helpers invites drift. I want every caller on one status-bar helper, which is probably where the rest of the status-bar handling already lives. After that, DisplayUtils's version can go, or at least needs a look for remaining callers.

I keep each expression's arithmetic exactly as it is. Only the helper changes, and the import is swapped with it. I am not adding any inline resource lookups. Those would only copy the logic again. The two helpers probably both return pixels read from the same resource, but I still need to confirm that. If they differ, the margin here and the popup offsets would shift. Some fragments pass this pixel value into dip2px or dpToPx as if it were dp. That unit mixing needs its own look and is not part of this swap. A check should confirm the comment details action bar still sits 18dp below the status bar.